The bundled fee configuration now also includes paid points for drafts: unlocking, deleting and copying a draft. The core rules test still expects only the four original fee points and a hard-coded row count. It should accept the larger config and keep checking it.

CoreRulesTest parses AppConfigManager.getFeeConfig() into a list of FeeConfig. It asserts the exact ordered list of feePoint names: batch_cutout_import, batch_cutout_save, old_photo_fix_save, video_cutout_save. It also checks that every entry has paymentAvailableCount of 0. After seeding the database, it asserts that feeConfigDao().getAll() returns exactly 4 rows. With draft_unlock, draft_delete and draft_copy now in the bundled config, both assertions fail even though nothing is wrong.

I'll extend the expected list with the three draft points in the order the config lists them. Keeping an exact, ordered list means the test still pins the full contents of the config. For the row count I'll compare against fees.size rather than writing 7. That way the database check follows the parsed config, and only the list assertion needs editing when fee points change again. The paymentAvailableCount and freeAvailableCount checks stay as they are, and the paymentAvailableCount check now covers the new entries too.